The composable code that draws the chip with leading and trailing icons, along with the main screens, the player overlay and other composables, calls the composer through one- and two-letter methods and fields: R, O, k0, l, e0, S, k, n0, p and U. Nobody can tell from the call site what each one does, which group or node it opens or closes, or whether a skip is correct. I want these calls to read with descriptive names that state their purpose. Runtime behaviour must stay exactly the same, so that the code can be reviewed and maintained safely.

Today the chip body starts with composer.R(changed & 1, shouldRender). The low two bits of the changed argument decide whether the body runs or falls through to composer.U(), the skip path. Inside the body, O() reads the remembered slot and k0(state) writes it on first composition. l() fetches the composition-local map. Each of the outer chip node and the inner label row is opened with e0(), then either k(nodeFactory) or n0(), chosen on the field S. Each is closed with p(true). Before writing the key hash, the code also checks S together with a comparison against O(). The code works, but every one of these names is opaque. The comments have to carry the meaning alone, and there is no way to check them against the call.

What I want is for each call to carry its meaning in its name, using the usual composer vocabulary. The mapping is rememberedValue and updateRememberedValue for slot reads and writes, and getCurrentCompositionLocalMap for locals. Node handling becomes startReusableNode, createNode, useNode and endNode. getInserting replaces the bare S field, and skipToGroupEnd replaces U. The gate becomes shouldExecute. I am not wrapping the old names in local helpers or adding more comments, because the rename itself makes the comments checkable. It also has to land consistently in every composable that uses these calls, and helpers would leave two vocabularies side by side.

The gate needs care. The old R takes the force bit first and the condition second. The new shouldExecute takes the condition first and the force bit second, so every call site must swap its arguments, not just change the name. In the main screens this becomes shouldExecute((dirty & 0x2492493) != 38347922, dirty & 1). A careless swap would silently turn a forced recomposition into a skip. In ComposeSwitchLambda the check goes through dev.cylatix.tvgram.R rather than the composer, and it is probably a different function. I leave it alone there and only rename the composer calls around it.

The other edge case is p. In this file it is always called with true and closes a node, so it becomes endNode. In the player overlay, p(false) follows a0(...) and closes a replace group, so there it becomes endReplaceGroup. I have to read each call's argument rather than rename blindly. The same applies to the other single letters elsewhere. d and h become changed, f becomes changedInstance, j becomes consume, a0 becomes startReplaceGroup, c0 becomes startRestartGroup, and the field T becomes getCompoundKeyHash(). Calls on other unclear helpers, such as x41.n, os5.a and sx0.q, are not composer methods, and I leave them as they are.

The label row's endNode must still come before the trailing icon slot, and the chip's endNode after it, so the node nesting stays identical. Some comments in this file still speak of p(true), and the main screens comment still names composer.U(). Those are worth a look once the rename settles, so the prose matches the new calls.

A test should render the chip with icons and compare the resulting node tree and the test tags, such as "trailingIcon", against the current output. It should confirm that the remembered ChipWithIconsState is reused across recompositions. It should also cover both gate outcomes: a changed value whose low bits equal 2 without bit 0 must skip, and bit 0 set must force the body to run. That last case is the one that catches a reversed argument order.